The web payment dialog decides whether a page belongs to the payment site by checking whether the whole URL contains the entrance host anywhere. A page on another host that only mentions that host, for example in a query string, is treated as the payment page. Its hash can then be read as a payment result, and network errors on it can show the error view. Results and error handling should apply only to pages whose host is the entrance host.

Two places in WebPayDialogFragment use a substring test against HttpUtil.extractUrlHost(webEntranceUrl). The error path checks containerWebView.getUrl().contains(host) before showing netErrorView. The page-finished path checks url.contains(host) before reading the hash with extractUrlHash. Because contains looks at the whole string, an address like another host with the entrance host in a query parameter passes the check. Its "#success" hash would then be reported as a result. I compare hosts exactly instead. In the finished path I already have the parsed uri, so I compare the entrance host to uri.getHost(). In the error path I extract the host of the current URL and compare it to the entrance host's. Prefix or suffix matching would still let lookalike hosts through, so plain equality is better. The existing empty-host guard on the entrance URL stays. The explanatory comments change from "contains" to "on".

Edge cases: the current URL can have a null host; calling equals on extractUrlHost's result there probably needs a look at what that helper returns for such input. A test should take a page on another host whose query carries the entrance host plus "#success", and check that no result is reported while a later "#fail" on the real page is. The WebView client also should pass only main-frame errors through to the error view, so a failed subresource leaves the page alone. The error test should cover that too.